The four "two closest measurements" lookups in the database connection class (flux density, frequency, temperature, DC bias) each carry a near-identical copy of the same query-binding and error-handling code. Any fix to one, such as the rule that every execution must set its own row limit on the shared statement, has to be repeated by hand in the others, and they can drift apart. I want these four reads to share a single implementation. Their public signatures, results and error messages must stay exactly as they are now, so callers notice nothing.

Each of getTwoClosestDeltaBMeasurements, getTwoClosestFrequencyMeasurements, getTwoClosestTemperatureMeasurements and getTwoClosestHDCMeasurements picks one of two prepared statements based on atOrAbove. It sets max rows to 2 and binds id, highFrequency and the reference value twice, at positions 3 and 4. It executes the query, passes the result set to readClosestValues with a column name, closes the set and returns the array. On SQLException it calls showSqlError with a message naming the quantity and returns null. The only differences between the methods are the two statements, the column name ("DELTA_B", "FREQ", "TEMP", "HDC") and the word in the error message. Inside each method the two branches differ only in which statement they touch.

That duplication is eight copies of a five-line binding block. The note that setMaxRows persists on a shared statement and must be set on every execution appears only once, in the delta-B branch. The code that note protects is spread across all eight blocks. If a ninth pair of statements is ever added, or someone edits one block, the copies can quietly go out of sync.

I plan to add one private helper that takes the already-chosen PreparedStatement, the id, highFrequency, the reference, the column name and a short description for the error text. Each public method then becomes a single call, with a ternary on atOrAbove choosing the statement. Passing the statement itself, not a quantity enum with a switch, keeps the helper ignorant of which fields exist, and the selection stays right next to the field names. The two comments, about setMaxRows persisting and about the reference being bound twice, move into the helper so they cover every use.

The error messages have to match what users see today. The existing strings are "getting two closest X measurements:" where X is "flux density", "frequency", "temperature" or "DC bias". I build that text by concatenation, so the descriptions I pass must be those exact words. Behaviour on failure stays the same: the helper shows the error and returns null. That is still distinct from the empty array readClosestValues gives when a side has no data, as the Javadoc describes. One thing stays as it is: if readClosestValues throws, r.close() is skipped, just as before. I am not changing resource handling in this refactor.

Nothing outside these methods needs to change. The public signatures are the same, and the statement fields and readClosestValues are used as before. I should make sure PreparedStatement is already imported in this file. It probably is, since the fields are of that type. ResultSet is now declared inline in the helper.

A test should cover each of the four quantities on both sides, at-or-above and below. It should check that no more than two rows come back even when more qualify, and that the values are ordered by distance from the reference. An empty side should give an empty array. Alternating calls on the same statement with different references must not leak earlier bindings or limits. If the test setup allows forcing an SQLException, it should check that null comes back and that the message text matches the old wording for each quantity.